The home-screen smoke test in MainSlideActivityTest prints the menu rows and home list items, then captures a screenshot. The output is unhelpful and the screenshot is unreliable. Menu rows print with stray commas. Home items that are not apps print as raw objects or "null". The capture opens the sliding menu instead of the settled home page. The test should print readable names, skip empty rows, and capture the home page once its gallery is showing.

The test launches the app and checks that page() is an AppMainFragment. It logs the first 14 menu rows via row(i), then waits for app_list to hold more than its header and footer views and logs each item. An AppInfo is logged by getName(), and anything else goes through string concatenation, so a special-subject entry comes out as an object dump and header or footer positions probably come out as "null". Before drawing the decor view into a bitmap, it calls toggleSlidingMenu() and idleMainLooper(), so the screenshot shows the menu sliding over the page rather than the home content.

I will strip commas from row(i) before printing. I will skip null items. Non-AppInfo items will be cast to SpecialSubjectItem and printed with getTitle(), which means importing that model class. That cast assumes those are the only two item types; if another type turns up, the test should fail loudly rather than hide it. Instead of toggling the menu, I will waitFor the fragment's gallery to become VISIBLE. Then I will idle the main looper for one second so pending animations and layout settle. This leaves the screenshot showing the populated home page, including the gallery.